The nutrition settings tests repeat the same three steps every time they open the settings sheet: click the Nutrition tab's edit icon, let the app idle, then look up the NutritionSettingsDialog. The block appears four times across two tests. A change to how the sheet opens would mean editing every copy, and the repetition hides what each test is really about. The tests should open the sheet in one consistent way and read as a plain sequence of user steps. Their behaviour and coverage should stay exactly the same.

Right now dailyCaloriesAndMealReminderAreSaved and macrosAndMealsAreEdited each open the settings sheet twice. Each time they call performClick on the view with id R.id.ivEdit, then AppRunner.idle(), then dialog(main, NutritionSettingsDialog::class.java). Between the two openings they dismiss the sheet and idle again. The three steps are identical in every copy. The only difference is that the first copy declares the settings var and the second reassigns it.

I'll fold these steps into a small private helper in the test class. It takes the Activity, performs the click, idles, and returns the dialog. The call sites then become a single assignment to settings, so the var and the reassignment stay as they are. Keeping the helper private to this class seems right because only these tests open the sheet. I could move it into a shared screens object like NutritionScreens, which other tests already use for dialog and all, but I'll leave that until a second caller appears. The parameter type should be android.app.Activity so it accepts whatever openDiary returns without a cast. I'll give it a one-line doc comment saying that the edit icon opens the nutrition settings sheet.

The ordering matters. The helper must idle before it looks up the dialog, exactly as the inline code does now. Otherwise the dialog might not be showing yet and the lookup could fail. The dismiss and idle between the two openings stay in each test, because they belong to closing the sheet, not opening it.

Nothing outside the class has to change for this. Other test files are getting similar tidying: a plan-start helper in MainScreens and an import cleanup in the meal tests. Those are independent of this change. No new assertions are needed. Success means both tests still pass unchanged, still saving the 2500 calorie intake, the 9:15 breakfast reminder alarm, the macros and the added meal.